The all-orders screen for fast-food orders has three problems. After a date is picked, the new list often cannot be extended with "load more" when the previous list had already run out. The on-duty orders query sometimes carries leftover conditions from an earlier query and shows the wrong orders. When an order is voided, member points are recalculated even if the operation then stops on the "数据异常，请重启收银系统" error, so points change for an order that was never voided. Each fresh list should page normally, each query should start clean, and points should change only when the void goes through.

In the dpEatIn date handler, the work record id is cleared, the trades for that day are fetched, and on the FX thread the displayed orderTradeObList is replaced. The paging flags are left alone. So if an earlier list had reached its end and canLoadMore went false, the freshly loaded date list can never load its next page. Since the list is being replaced, I set canLoadMore back to true in the same runLater block, just before clearing and refilling the list. isLoading stays untouched, as it is now. I update the comment above the handler to match.

In the on-duty branch, queryCD is reused and only setWorkRecordId is called on it. Whatever an earlier day or date query put into the same object is still there. Resetting each field one by one would be fragile, because any field added later would leak again. So I give this branch a new TradeQueryCondition before setting the work record id. I still need to check whether this branch expects any other defaults that the old object happened to carry. If the constructor leaves something unset that the query needs, it must be set here.

For voiding, the member point rule is read and calculateMemberPoint runs right away, before either path checks its data. Both paths, the free-order path that retires the trade and the other path that keeps the trade with status 4, can show the data-error dialog and return. By then the points have already been recalculated for a void that never happens. Fetching memberPointRuleData can stay where it is. The calculateMemberPoint call moves into each path, after that error-and-return check and before the trade is modified.

A test should check four things. Picking a date after a list was exhausted makes load-more work again. The on-duty query carries no leftover conditions after a date query. An aborted void leaves member points unchanged. A successful void of either kind still recalculates points once.